Two display problems in the HKHC clinic appointment list. When the user taps a clinic's star and the like request fails, the row still shows the new starred state, even though the server never recorded it. The star should go back to what it was before the tap. Separately, on refresh the list keeps showing old clinics after the backing list has been emptied, until new data arrives. The refreshed view should not show stale rows while the query runs.

The star checkbox's onCheckedChanged handler writes the new value straight into the tagged HKHCBrandObject's starred field. It then fires a LikePartyRequest through the spice manager with a LikePartyListener. On failure that listener only logs and calls adapter.notifyDataSetChanged(). That redraw uses the clinic objects as they are now, and those objects already hold the optimistic value, so the failed toggle stays on screen. The listener has no idea which clinic or which value it belongs to. So I'll pass the tagged HKHCBrandObject and the boolean into the listener's constructor and keep them as final fields. In onRequestFailure it sets clinic.starred = !starred before the redraw. I prefer setting a specific value over flipping whatever the field holds at that moment. If the user toggles again while a request is still out, a blind flip could undo the wrong change. Rapid toggles with more than one failure can still end up out of order, and that deserves a look. Success handling I leave alone.

In the refresh path, parent.clinicList.clear() runs before queryData(), but nothing tells the adapter the list changed. The list view may keep drawing rows that are no longer there, which is probably risky as well as stale. Calling adapter.notifyDataSetChanged() right after the clear fixes that, inside the same null check. For tests: a failed like request should restore the clinic's previous starred value in the redrawn row. Refreshing should empty the visible list before results come in.